When two logins are started back to back, the user saved after the first login can get the phone number typed for the second attempt. Each saved user should carry the account that was typed for its own login request. Otherwise the stored phone number can be wrong.

Right now `login` puts the typed account into the presenter's `phone` field and then starts `mModel.login` with an anonymous `MyStringCallBack`. When the response comes back, the callback builds the user info and calls `userInfo.setPhone(phone)`, which reads the field at that moment. A second `login` call made before the first response arrives overwrites `phone`. The first response then saves the second account's number. The comment above the assignment already describes this race.

The smallest fix is to keep a final local copy of `account` for each call and have the callback read that copy. Each request then holds its own value. I will still assign the `phone` field, because other code may read it, which I have not checked. Disabling the button or cancelling the earlier request would be a larger change. A test should start two logins, answer the first one last, and check that each saved user has the phone number from its own call.